The primer view model pushes its changes into the store through a helper in the `app.knot` package under a name that no longer matches the rest of the app. Other view models now go through `app.rx.KnotChanges.accept`. The primer should use that same entry point, so one helper handles every store update.

Today `startPrimer`, `declineTracking` and `completePrimer` each call `app.knot.KnotChanges.send(store, ...)`. The states they send are `TrackingChoiceState(true)`, `TrackingChoiceState(false)` and `PrivacyPolicyState.INSTANCE`. The payment-method, SEPA, sign-up, delete-card and schedule view models are moving to `app.rx.KnotChanges.accept`. If this file keeps the old package and method name, it probably stops compiling or goes out of step with the others.

The fix is to switch each call to `app.rx.KnotChanges.accept` and keep the arguments exactly as they are. I keep the fully qualified call style this file already uses instead of adding an import. `DefaultPaymentViewModel` instead imports the helper and replaces direct `getIntents().accept` calls. The comment on `completePrimer` about re-sending the first change still holds, since the same instance is sent. A test should check that each of the three methods delivers its exact state to the store, including the false flag from `declineTracking`.